The photo editor's top and bottom menu fragments still call the enable/fade helper through a Java-style static wrapper object, `ViewEx.setEnabled(view, flag)`. This reads awkwardly next to the surrounding Kotlin. Call sites should use the helper as a Kotlin extension on the view itself. The visible behaviour of the icons must stay exactly the same: they are faded when disabled and restored when enabled.

In `setTopEnabled` and `showError`, `PhotoBaseTopFragment` toggles the back and sky icons by passing them to `ViewEx.setEnabled` with a boolean. The helper in `editor.receiver` is being exposed as a top-level extension, so the wrapper object goes away and every caller has to move with it. I import the extension as `setEnabledFaded`. A bare `setEnabled` on an `ImageView` would resolve to the platform `View.setEnabled` member, because members win over extensions. That call would compile fine and silently drop the fading, so the alias is what keeps the old behaviour. The `isViewAttached` guards and the `findViewById` lookups stay as they are.

The bottom fragment needs the same treatment for the save, share and filter icons, including the custom `SaveView`. While I'm there, I switch `setPolicy(...)` to property syntax. `TopMenuFragment` gets `requireActivity()` in place of the nullable `activity`. Other users of `ViewEx` probably exist and still need a look, or the build breaks. A test should check that each toggled icon ends up with both the enabled state and the faded appearance the old helper produced. The check should pass `false` and then `true`, and should include `showError` with `type` false.